CarTypeDialog and several sibling dialog fragments call unclear single-letter methods, I() and F() (PolicyDialog also uses O(false)), instead of the standard DialogFragment API. This probably keeps the dialogs from building against androidx, and it leaves them hard to read. They should use the named framework methods and behave exactly as they do today.

In CarTypeDialog's onCreateView, I() stands where the dialog object is expected: requestWindowFeature(Window.FEATURE_NO_TITLE) and getWindow() are called on it. F() is called in the tab-confirm path, right after a CarTypeEvent is posted, and in the tv_close handler, so it plays the dismiss role. By usage, I() maps to getDialog() and F() to dismiss(). Those names are probably not members of androidx DialogFragment, so the fix is to call the framework methods directly. A local shim that declares I() and F() would only keep the opaque names around.

The same swap is needed in the sibling dialogs, where O(false) becomes setCancelable(false), and PrivacyPolicyDialog now references AccountManager.Holder instead of AppManager. Event posting and its order relative to dismissal must not change. A test should check that confirming the dialog posts the expected CarTypeEvent and then dismisses it, that closing it dismisses it, and that the window has no title.